When a RoundedImageView is given a new image after it has already drawn one, it keeps showing the old picture as a circle. It should show the new image the next time it draws, because views that are reused or updated with new content currently look stale.

Right now RoundedImageView caches its circular bitmap in the `bitmap` field. onDraw builds that bitmap lazily, only when the width and height are nonzero and `bitmap` is null. The cache is cleared only in onSizeChanged. When a new drawable arrives at the same size, nothing resets `bitmap`, so onDraw keeps painting the circle made from the first image. I could compare the current drawable against a remembered one inside onDraw. That is simpler, though: override setImageDrawable, null the cache, and call super. setImageBitmap probably goes through setImageDrawable, but I should check that. setImageResource and setImageURI may take a different path and still need a look.

The comment in onDraw should now say the cache is built once per size and image. I'll extend the GraphicsTest case. It draws a blue image and checks the centre pixel and a white corner. Then it sets a red image without a new layout, draws again, and expects red at the centre.